The DAO interfaces in app.clinical carry names that do not match the entities they serve. TimelineDoctorQueries implements SettingsDao, and other query classes implement AnalyticsDao, UserProfileDao, LookupDao and similar mismatched names. Anyone reading or calling the code is misled. Each DAO should be named after its table.

Today TimelineDoctorQueries implements SettingsDao, an interface whose lookups return Query<TimelineDoctor>. AppDatabase exposes it through getPreferenceDao() and through a timelineDoctorDao() helper typed as SettingsDao. The same mismatch runs across the schema. TimelineQueriesImpl implements AnalyticsDao, MomentumQueries implements TimelineDao, and AnalyticsParameterQueries implements UserDao, so several names are shuffled among one another. I'll rename each interface to match its entity. Here that means SettingsDao becomes TimelineDoctorDao, and I update the import and the supertype in this class.

Because the old names are reused, for example AnalyticsDao moving from TimelineQueriesImpl to AnalyticsRecordQueries, the renames have to land together. Otherwise an import resolves to the wrong interface and an override may still happen to compile. The AppDatabase getters keep their existing method names and change only their return types. That leaves callers working, though the getter names stay mismatched. I still need to check every caller and any DI wiring. A compile of the whole module is the real test. Beyond that, a check that timelineDoctorDao() returns the TimelineDoctorQueries instance typed as TimelineDoctorDao would pin down the wiring.